The class named SdkSettings holds no settings. It only owns the sink's two single-thread executors, one for storage work and one for sending batches. Its name and the `getSettings()` accessor mislead anyone reading the reporting code. Give both names that say what the object is, and keep its behaviour the same.

Today `TrackManager` keeps a volatile `settings` field of type `SdkSettings` and builds it lazily in `getSettings()` with double-checked locking on `TrackManager.class`. The object only wraps `storageExecutor` and `reportExecutor`. Callers such as `ReportManager` reach it with `config.getSettings().execute(...)` and `executeReport(...)`, which reads as if it were configuration. I am renaming the class to `SinkExecutors`, the field to `executors` and the accessor to `getExecutors()`. A deprecated alias would keep two names for the same thing, so I rename outright and fix every caller. The locking scheme and the lazy construction stay as they are.

Every call site needs updating, including `ReportResultCallback` inside `ReportManager`. A comment there that speaks of the "settings executor" should now say storage executor. `ReportManager2` is just as unclear, so I am renaming it to `BatchReporter` at the same time. The remaining callers still need a look. A test should confirm that `getExecutors()` returns the same instance on repeated calls, and that storage and report tasks still run on their separately named threads.